Space-card events travel over RxBus tagged with bare integers 1, 2 and 3. Every subscriber, including the teacher fragment, switches on those numbers, and nothing says what they mean. Give the three event kinds (focus change, item click, right-title click) readable names, and use them wherever these events are posted or handled.

Today the teacher fragment's operateEvent switches on event.getType() with case 1 (toggle attention through a lazily created PersonalSpaceDataHelper), case 2 (turnActivity) and case 3 (open FamousTeacherEditActivity). Its doc comment repeats those numbers. The senders, PersonalSpaceInfoView and PersonalSpaceHotInfoView, hard-code the same literals. The student, school and educational fragments match on them too, and so do CreateBySelfSpaceListActivity and HotSpaceActivity. If one side drifts, the other fails silently.

I'll put named constants on PersonalSpaceInfoItemEvent itself, because it is the shared contract: ON_FOUCS_STATUS_CHANGE, ON_ITEM_CLICK and ON_RIGHT_TITLE_CLICK. The spelling "FOUCS" is odd but I keep it consistent everywhere. They need to be compile-time int constants so they can be used as case labels, and they must keep the values 1, 2 and 3 so behaviour is unchanged. An enum would be cleaner, but it would force changes to the constructor and getType signatures across every caller. I'll reword the comments in terms of event kinds rather than numbers. A test should confirm that each constant still dispatches to the same handler as before.